The user-series model and its cache have an unclear name, WelteRio, that does not say what they hold. That makes the onboarding and auth code harder to read and search. Across the app, the type, the cache, the fetch use case and the view-model members should be named after user series, with no change in behaviour.

The intro fragment's onContinueClicked copies DataController's welteRioById values into an ArrayList. If that list is empty it does nothing. Otherwise it loops looking for the first entry whose completedSessionWithTimestamps is non-empty, holding the match in a WelteRio variable. The type really is a user series: it lives in the user_series package and the logs say "Fetching User Series list". So I want the project-wide rename to UserSeries, userSeriesById, putUserSeriesList and FetchUserSeriesUseCase to reach this fragment too. Otherwise it stops compiling once the model and DataController are renamed.

I could add a type alias to keep the old name working. That would leave both names in use, so I'll do a straight rename. The snapshot copy, the empty-list guard and the loop logic all stay exactly as they are. The view models, the Koin wiring and anything else that references the old names probably need the same update. There is no new behaviour for a test to pin, so the main check is that everything builds and the existing onboarding tests still pass.